The media-type factory for string triples is built on the project's own value base classes (MediaTypeValue, ValueMatcher), not on ez-vcard's. Because of that, it cannot look up or create ez-vcard types such as ImageType, so vCard parsing cannot share ez-vcard's registries. It should work directly with ez-vcard media-type parameters.

Today StringArrayFactory is bounded by MediaTypeValue and extends ValueMatcher. Its create method reflectively finds a private three-String constructor on the inherited `type` field and calls it with args[0..2]. The scribes are moving onto ez-vcard; FormattedNameType, for example, now extends StringPropertyScribe<FormattedName>. So this factory has to produce ez-vcard's MediaTypeParameter subclasses such as ImageType. I am rebasing it on ezvcard.util.CaseClasses<T, String[]> and bounding T by MediaTypeParameter. CaseClasses stores the class in a field called `clazz`, so create must read `clazz` in place of `type`. The reflective constructor call stays as it is. I still need to check that ImageType really declares a (String, String, String) constructor, and that the other overrides in this class fit CaseClasses' abstract methods.

A test should show three things. First, find returns the ImageType.PNG constant when only the media type is given, in a different case. Second, get creates a new type for an unknown value. Third, a later get returns that same instance.